Several options on the settings screen are wired wrong. These are the FPS overlay switch, overlay mode and corner, performance profile, NTSC and PAL framerates, and the hardware ROV switch. Their change callbacks are built from a setter reference that the rest of the settings screens are leaving. The ROV switch also reads its current value from a state field that does not match the settings state.

Each of these controls should show its real stored value. Changing it should reach the matching setter on the settings view model. Without that, users change settings that do not stick or do not take effect.

Every settings callback on this screen follows the same pattern. It asks the composer whether the view model instance changed and checks the remembered slot. If a new callback is needed, it builds a function reference object from the arity, the view model receiver, the class, the setter name and signature, and a variant byte. It stores that object and casts it through KFunction to Function1. For the six options here, the object is a SettingsSetterRefA. The hardware ROV row reads state.enableRov as its checked value.

The shared change handler is meant to be the one dispatcher for all of these setters. It switches on the variant byte and calls the matching method on the receiver. The gamepad and recompiler screens and the orientation and keep-screen-on rows elsewhere are moving to it with their existing bytes. This screen needs the same move, or its callbacks go through a different class whose byte meanings I would have to check separately. I am less sure about the old class and whether it still behaves correctly, but keeping two dispatchers with overlapping byte numbers invites exactly the mismatch I want to avoid. For ROV, the settings state exposes the flag as hwRov, so the row should read that field instead of enableRov.

I am replacing the class at each construction site and keeping every byte as it is: 10 for setShowFps, 11 for setFpsOverlayMode, 12 for setFpsOverlayCorner, 27 for setPerformanceProfile, 28 for setNtscFramerate and 29 for setPalFramerate. I considered wrapping each setter in a plain lambda instead. That would drop the shared dispatch the other screens rely on, and it would change what the composer remembers. The narrower edit keeps the remember and changedInstance logic untouched.

Two details in the handler matter here. First, the cast through KFunction only holds if the handler is a real function reference. So the handler has to extend FunctionReferenceImpl rather than its current base, and that is part of the same change. Second, the handler's own comment says only variants 0 to 28 have a named branch, and anything else, 29 included, falls to the default. So the PAL callback depends entirely on the default branch doing the PAL work. The branch just before the default, probably the one for 28, should call setNtscFramerate with the float value. The default should call setPalFramerate. Both currently launch a coroutine with a float preference saver, and they should call the view model setters directly so each framerate goes through its own setter. Any future setter added above 29 would also land in that default and be treated as a float, which I will flag in review.

Beyond this screen, every other place that still builds the old setter reference needs the same swap. I should check whether the old class is used anywhere else before deciding whether it can go. The state field rename also means any other reader of enableRov needs a look.

A test should render the settings content with a fake view model. It should toggle show FPS, pick an overlay mode, corner and profile, and set both framerates. For each action it should assert that exactly the matching setter ran with the passed value, and that NTSC and PAL never cross. It should also set hwRov in the state and confirm the ROV switch reflects it. Finally, it should check that the remembered callback is rebuilt when the view model instance changes.